The family-invite test (Job 100) stops short of what a user really does. It opens the family chat and clicks the more, share and invite controls with plain performClick calls. For the final step it doesn't tap anything at all: it posts the app's JoinFamilyEvent1v1 straight onto the EventBus. So the test never shows that the invitation arrives as a card in the invitee's private chat, or that tapping that card joins the reviewed family and opens its chat. The test should follow the user's actual path through the UI, so that a broken card or a broken tap handler makes it fail.

Right now the test signs in as a member and opens the family chat. It clicks `family_chat_more`, `family_chat_share` and `family_chat_invite` with `performClick`, checks the share dialog title, and picks the friend from the invite panel. After that it signs in as the invitee, builds a `HomePage`, and posts `new JoinFamilyEvent1v1(familyId, me.userId)` on the EventBus. Last, it waits for the role to become 40 and expects the home page to start `BelvetiaFamilyChatActivity` with the family's group id.

The problem is that posting the event skips everything the user actually touches. The private message might never show up in the conversation list, the chat page might render no join card, or the card's click handler might fire nothing, and the test would still pass. `performClick` has a similar weakness: it fires the listener even on a view that is hidden or can't be clicked. The sibling tests (plaza recommend, blacklist, manager) are moving to `UserTap.tap` for the same reason. I'll use it here too, so every click goes through something closer to a real touch.

For the invitee's side I'll open the conversation list on the home page with `ChatSetup.openConversationList(home)` and wait until the row for `me.imUserId()` appears. That row only exists if the invitation actually reached them as a private message. Before tapping it, I drain `getNextStartedActivity()` on the home page. The home page may start activities on its own when it's set up, and `FamilyTestSupport.next(home, IMNChatActivity.class)` should pick up the chat page opened by the tap, not some leftover intent. I could have kept the old shortcut and only added an assertion that the message exists. But the reviewed-family bypass lives behind the card's tap, so the tap has to go through the real view.

Inside `IMNChatActivity` I'll look through the decor view for a view with id `chatPageJoinFamilyView` that `isShown()`. The visibility check matters because a card that is laid out but hidden shouldn't count. I'll assert that the card shows "星辰家族" in `joinFamilyName` and "加入家族" in `joinFamilyBtn`, then tap the card itself. The existing wait on `familyHomePage(...).getRole() == 40` stays as it is. That is the proof that the invitation let the friend in even though the family reviews applications.

The final check has to change. The family chat is now launched from the chat page, not the home page, so I'll read started activities from `shadowOf(page)`. I'll loop inside `idleUntil` until one of them names `BelvetiaFamilyChatActivity`, skipping any other intents the page may start first. This drops the old `getGroupId()` equality check. That's a small loss. I could probably read the `chatId` extra instead, the way the plaza test does, but I'd need to confirm the chat page sets that extra.

Besides the test body, the imports need tidying: drop `EventBus` and `JoinFamilyEvent1v1`, and add `UserTap`, `ChatSetup`, `IMNChatActivity`, `ConversationFragment`, `View`, and the static `find`. The class Javadoc should describe the tap on the card in that chat, not the event. `ChatSetup` and `UserTap` are test helpers in the `backend` package. I still need to check that `ChatSetup` exposes `row` and `rowView` keyed by IM user id, and that `FamilyTestSupport.next` gives back the started activity after idling. The test as a whole should pin down four things: the invitation arrives as a private message, the chat shows a visible join card with the right family name and button text, tapping it makes the friend a member (role 40) despite review, and the family chat opens.